In the annotation tests, two page-note tests each set up the same scenario with their own copy of the steps: open the report, add a page note in the journal of page 1, press Ok, and wait until it is stored on the server. The copies have drifted apart. One wait guards against a page with no annotation manager yet and the other does not, so the second test can fail for reasons unrelated to what it checks. The setup should exist once, behave the same in both tests, and be easy to reuse in future tests of stored page notes.

Right now `pageNoteIsSavedAndListedForAllPages` and `pageNoteOfTheShownPageIsDeletedFromTheNotesOfAllPages` both start with the same setup. Each opens "report", clicks `&L#M_PAGE_NOTES`, waits for the `JournalNoteFrame`, and types "customer called" into its input on the Swing thread. It then waits for the checkbox to become enabled, presses `&L#M_ADD` and `&L#M_OK`, and waits until the page's journal notes hold exactly one `PageNote` that has a VeoID. The two waits differ. The first fetches the `AbstractPage` and treats a missing annotation manager or a missing notes vector as "not yet". The second chains `getAnnotationManager().getJournalNotes()` directly and calls `size()` on the result.

That difference is the real problem. While the note is still being saved and reloaded, the annotation manager may probably still be null for a moment. In the deletion test that throws a NullPointerException inside the wait condition, and the test fails instead of retrying. Whether `waitFor` swallows exceptions from the condition still needs a look. Even if it does, the two copies should not differ.

I'll pull the shared steps into one private helper that takes the note text and use it in both tests. For the wait it keeps the null-tolerant version, which is correct whenever the tolerant condition passes. Passing the text in costs nothing and lets later tests add notes with other text. The alternative of a JUnit `@Before` method doesn't fit. Other tests in this class open the report differently, and only some tests want a stored note.

The helper ends when a stored note exists on the shown page. What each test does after that stays as it is: both go on to click `&L#M_PAGE_NOTES_ALL` and wait for the `JournalNoteAllFrame`. The list test still asserts that the listed text doesn't contain the "added" status message. Because the helper leaves `jf` and `text` in its own scope, I need to check that nothing later in either test still uses those locals. From what follows in both tests it looks that way, but I'll confirm after editing.

No production code changes. I'm not adding a new test, because the two existing tests are what the change has to keep working. The helper's wait condition is itself the check that pins down the precondition: exactly one note, with a VeoID from the server. The deletion test should now fail only when the server-side deletion is wrong. It should no longer fail on an early null from the annotation manager.